The finder-pattern detector is nearly unreadable. Its types and methods carry short, opaque names, so you cannot tell which value is a point, which is a bit matrix, or whether a call reads a pixel or a coordinate. The public `detect` entry point also takes and returns types whose purpose is unclear, which makes it hard to call correctly. It should be written against the library's named types: `BinaryBitmap`, `DecodeHintType`, `NotFoundException`, `ResultPoint`, `BitMatrix` and `PDF417DetectorResult`. Its detection behaviour must stay exactly the same, so the scanning logic can be reviewed and maintained.

Right now the detector works on a matrix type written as `f9.b_2` and a point type written as `p_2`. It calls methods such as `g()`, `j()`, `d(x, y)`, `c()`, `d()` and `k()`. Some of these names mean different things depending on the receiver. On the matrix, `d(x, y)` reads a pixel. On a point, `d()` returns the y coordinate. The scanning code in `findPatternRows`, `findPatternsAt`, `findEdgePatterns` and `scanRunSequence` is already hard to follow, and these letter-names hide which quantity each line is handling. The file is also inconsistent with itself. `findPatternRows` is declared to return `List<ResultPoint[]>`, yet it fills a raw list with `p_2[]` arrays and casts it back to `List<p_2[]>` to iterate.

The fix is to express every reference in terms of the real types and accessors, with a one-to-one mapping. The matrix's `g()` is `getHeight()`, `j()` is `getWidth()`, `d(x, y)` is `get(x, y)`, and `k()` is `rotate180()`. A point's `c()` and `d()` are `getX()` and `getY()`. On the image, `a()` is `getBlackMatrix()`. The result type becomes `PDF417DetectorResult` and the checked exception becomes `NotFoundException`. Because the mapping is exact, no control flow changes. The "no patterns, so clone, rotate and retry" path in `detect` stays as it is. So do the thresholds in `scanRunSequence` (the 0.8F variance bound, the 0.42F acceptance limit, the three-pixel step-back) and the `lastY - firstTopY < 10` height check in `findEdgePatterns`.

I could keep the old names and add comments, or put a thin adapter around them. Either way the ambiguous `d` overloads would stay at the call sites and the mixed `ResultPoint`/`p_2` list would remain. Using the proper types directly removes that mismatch at its source. I plan to write `com.google.zxing.common.BitMatrix` fully qualified in the signatures rather than import it. This mirrors how the neighbouring files reference some of their types inline, and it probably avoids a clash with another name in scope. I will confirm whether an import would be cleaner once everything compiles. I also need to check how `ResultPoint` resolves in this file, since it is already used unqualified and has no import here.

The main risk is a wrong mapping, because the same letter means different things on different receivers. I have to map `d` carefully by receiver: the matrix's two-argument `d` is a pixel read, and the point's zero-argument `d` is `getY`. Swapping `c`/`d` or `g`/`j` would silently transpose coordinates or width and height. The loops would still terminate, but they would scan the wrong axis. The `int` casts on `getX()`/`getY()` must also stay exactly where they are, so that `start` and `i` truncate the same way as before.

This is not isolated. The QR code reader, the Aztec reader and an error-mapping helper are getting the same treatment, moving from letter-named types to the real ones. Callers of `detect` will now see `BinaryBitmap`, `Map<DecodeHintType, ?>` and `PDF417DetectorResult` in the signature. Anything that constructs or consumes those still needs a look to make sure it compiles against the new types. The public method name stays `detect`.

A test should run `detect` on a known PDF417 image and pin the exact corner points returned, so any axis swap or truncation change shows up. It should use a second image that only decodes after the 180-degree rotation, to exercise the retry path and confirm the returned matrix is the rotated clone. A blank image should yield an empty pattern list, not an exception.